The homework submission screen and its upload view interface are hard to read because many parameters and locals have meaningless names such as i, i2, str, strArr, iArr, linkedHashMap, linkedList and asList. You cannot tell at a glance which int is a request code, a result code or a key code, or what a String carries. Please give these names that say what they hold, for both the activity and the view interface. This makes future fixes to upload, recording and permission handling less error-prone. Behaviour must not change at all.

The activity works, but its signatures say almost nothing. onActivityResult takes (int i, int i2, Intent), and the body checks i2 against RESULT_OK and then switches on i. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes i and iArr to the generated permissions dispatcher. onKeyDown compares i with KEYCODE_BACK. Every DialogInterface.OnClickListener declares its button argument as i. To read any of these you first have to recall the framework signature. Locals are no better. uploadHomeWork builds a linkedHashMap and a linkedList and hands them to init and then to mPresenter.uploadHomeWork. In the file-pick branch, stringArrayListExtra and a loop variable str hold the picked paths.

The fix is to rename, and only to rename. For framework overrides I will use the Android names: requestCode, resultCode, permissions, grantResults, keyCode, and which for dialog buttons. Domain values get names from what they carry. The upload map becomes files and the list becomes names, which matches the existing Javadoc on init about paths and names. The picked paths become filePaths and filePath. The picture argument becomes path, and the recorder and upload-failure strings become message. The popup option list becomes options. I am deliberately not restructuring anything: the switch in onActivityResult, the ordering logic in init and the back-key branches stay exactly as they are. A rename that also moves logic would be much harder to review.

IHomeworkUploadView should change too. Java does not require an implementing method's parameter names to match the interface, so this is purely for consistency. onUploadFailed takes message and onPublishSuccess takes result in both places. Other implementers of the interface, if there are any, probably deserve the same treatment later, but they keep compiling either way.

The risk in a rename is shadowing and collisions, so I will check each scope. In onRecorderError the new parameter message only feeds the getString call, and the hard-coded fallback literal stays untouched. In createDialog the listener already declares a local Message named message inside onClick. My change there only renames the int to which, so nothing collides. addPictureToNote's new parameter path may shadow a field of the same name, since the camera branch comment refers to a saved path. Inside that method only the argument was ever used, so the behaviour is the same, but I will confirm the field is not read there. filePath and filePaths sit next to the field this.filepaths, and the loop only touches the local names, so there is no mix-up. Still, I need to make sure every former reference to str and stringArrayListExtra is updated.

Call sites must follow. The dispatcher still gets the request code and grant results in the same order. Both super.onKeyDown calls get keyCode. mPresenter.uploadHomeWork still gets the same collection objects in the same argument positions. The comment that init must run before the call, because it rebuilds attachDelId, stays valid.

No test should need to change. Useful checks are a clean compile, and existing behaviour: choosing files under request code 8 with RESULT_OK produces ClassFilePathDTOs with the same path, size, name and suffix. The upload receives pictures, then picked files, then the voice, in the same order. Back with text still shows the delete warning and consumes the key. A permission result still reaches the dispatcher unchanged.